When the SDK reads a TV's UPnP device description during SSDP discovery, two details need to come out right. A friendly name that contains an escaped character, such as "Den &amp; Kitchen", should arrive whole as "Den & Kitchen". A description whose root device lists embedded devices should keep the root device's UDN as the device ID, not the UDN of a nested device. Wrong names show up in the user's TV picker. A wrong ID can keep a TV from matching its other services or its last-used record. The discovery tests should guard both.

The discovery test already checks the control URLs that SSDP discovery gives to the fake Roku and Sony devices. None of those descriptions has an escaped character in friendlyName or a deviceList of embedded devices. SAX parsers may split one element's text across several characters() callbacks at an entity reference. So a handler that assigns the text instead of gathering it probably keeps only the last piece, here " Kitchen". In the same way, a handler that matches UDN by local name alone would let the embedded device's UDN overwrite the root's. Both points about SSDPSXMLParser are inferences and still need a look in the parser itself. Whatever fix that needs goes there.

To pin this down, I'll feed SSDPXMLParser a short description directly rather than build another fake TV that serves it over HTTP. The parser is the only unit involved, and a literal XML string keeps the case small and readable. The SAX factory has to be namespace-aware, because the root carries the UPnP device namespace and the handler probably matches on local names. I fill a fresh SSDPServiceInstance and check mFriendlyName and mDeviceID together in one assertion, so a failure shows both values at once.

The description includes a manufacturer element between the name and the UDN, which puts a normal sibling next to the tricky fields. The embedded device sits inside deviceList after the root's own UDN. That is the order in which an overwrite would happen. The expected string is "Den & Kitchen uuid:tv". A truncated name gives a different string, and so does a leaked "uuid:tuner". New imports are needed for ByteArrayInputStream, SAXParserFactory and SSDPXMLParser.